The camera capture screen's behaviour is spread over shared, integer-keyed callback classes elsewhere in the app. This makes its permission handling hard to follow and change. The screen should own its own reactions, and granting or denying camera permission should behave exactly as it does now.

Right now CallbackDispatcher has a case 4 that casts its target to CameraCaptureActivity and unboxes the Boolean result. If the camera permission was granted, it calls startCamera(). If it was denied, it calls showErrorState(3). The generic dispatcher therefore imports the camera package and holds logic that belongs to that activity alone. I am already moving the settings button, touch and back handlers out of ClickHandler, TouchDispatcher and ContextBackCallback into lambdas and an inline callback in the activity. The permission result should follow the same pattern, probably as a lambda passed where the activity registers its permission launcher.

After that, case 4 and the CameraCaptureActivity import can leave CallbackDispatcher. The other cases, such as 22 and the Bluetooth error notification path, stay untouched. I still need to check that nothing else builds a CallbackDispatcher with index 4, because that would now fall through silently. The behaviour must not change. A test should confirm that granting permission starts the camera preview and that denying it shows error state 3.